The picture viewer's presenter doesn't line up with the code around it. Its progress observer still points at the old animation class and package, and the current-page view claims it always exists when there may be no holder for that page. The viewer should build again, and closing it when no page view exists yet should not crash.

Right now `PicturePresenter.observeProgress` builds a `PictureProgressObserver` from the old `anim` package, passing it the pager and position. The background fade for the open and close transitions now lives in the `animation` package as `BackgroundAlphaStep`. It takes the same `(pager, position)` arguments and has the same `(Float) -> Unit` shape, so I can swap the constructor and import and leave the `observeProgress` signature alone. `currentItemView` is typed as a non-null `PictureItemCallback`, but it just returns `adapter.getHolder(pager.currentItem)`. That lookup can probably come back empty when the pager hasn't built the current page yet.

I'm making the property nullable rather than forcing a non-null value, so callers have to handle the missing case. `BasePictureActivity.finish` reads it as a property and switches on it with `is PictureViewHolder` and `is PictureViewHolder2` checks. A null holder simply matches neither of those. I still need to check which branch, if any, then ends the activity. A test should cover two things. First, calling finish with no holder for the current item must not throw. Second, the observer from `observeProgress(0)` must drive the background as progress runs from 0 to 1.